In the mail list banner view, the method that positions the progress bar is named `computeContentHeight`, though it computes no height; it centres and lays out the bar. The misleading name hides what `onLayout` actually does. Give it a name that says what it does, with no change in behaviour.

`MailsBannerView.onLayout` calls the superclass layout and then `computeContentHeight`. The comment there explains that the progress bar is laid out after the rows so it sits above them. The method takes the bar's measured width and centres it within the padded width. Nothing about it computes a content height. I am renaming it `layoutProgressBar` and updating the one call in `onLayout`. I am not adding a wrapper or a comment that says "despite its name". The same cleanup is happening across sibling views. `MailsItemView`'s `computeContentHeight`, `layoutDivider` in `AbstractMailsItemView`, and `clearStaleStates` in the adapter all get names that match what they do.

The method is `protected`, so subclasses or other callers may override or call `computeContentHeight`. I still need to search the project for such references before renaming.

Behaviour should not change. A layout test that checks the bar's left position stays centred in the padded width, and sits above the rows, would confirm the rename is neutral.